The selector actor, and several other board actors, no longer build against the current libGDX API. Actor.draw now takes a Batch instead of a SpriteBatch. The code also calls short, unclear method names on the atlas and MathUtils that don't resolve. The actors need to compile again and keep their current look and animation.

Right now SelectorActor overrides draw(SpriteBatch, float). With the updated Actor that signature no longer overrides anything, so the selector would stop being drawn even if it compiled. It also fetches its texture with getLevelAtlas().a("selector") and computes its pulsing offset with MathUtils.c(...). The surrounding comment says the corners sit 30 units from the center and shift by up to 1.5, with the phase reaching 360 after 0.6 seconds. That phase is in degrees, so I map c to sinDeg and a to findRegion. This matches how the sibling actors are being migrated: FallMarkerActor uses sinDeg, HintActor uses cosDeg for its d call, and WarningActor uses findRegion.

I switch the import to Batch and change the draw parameter type. Nothing else in draw needs Batch-specific behavior, but I still need to check the rest of draw. Cell, HintActor, WarningActor and FallMarkerActor need the same treatment, and probably other files too. A useful test is that the factor stays within ±1.5 across a full 0.6 second cycle, so distance stays between 28.5 and 31.5.